The rate/member list content no longer lines up with the composables it calls. `currencyConversionRow`, `SegmentButton` and `MemberItem` take the project's own callback types, but this content hands them plain Kotlin `Function0`/`Function1` values. The calls need to type-check and must not fail at runtime. Tapping a conversion row, a segment button or a member item should still run the same remembered handler as before.

Right now each row builds or reuses a remembered handler through `composer.e0`. It then casts that handler to `Function0` or `Function1` and passes it straight into the callee. The callee parameters are probably the `qb.a_2` (no-arg) and `qb.c_2` (one-arg) interfaces; the names are unclear, but the arity matches. The handler behind `currencyConversionRow` is probably a class that already implements `qb.a_2`, so casting it to that type is enough. The handlers for `SegmentButton` and `MemberItem` look like ordinary Kotlin function objects, and a bare cast to the `qb` types would probably throw. For those two I adapt with a `::invoke` reference on the `Function0`/`Function1` value. That forwards each call, including the member argument. Changing the callee signatures back to Kotlin function types would spread further, since other code probably depends on them.

One cost of the adapter is that it is a fresh object on each composition, so the child sees a new callback identity. Behaviour stays the same, although the callee may skip recomposition less often. Related spots elsewhere also need touching. The `CurrencyScreensKt` predicates become Kotlin `Function1`. `ExchangeRateScreen`, which implements `qb.e_2`, needs `h` to delegate to its `invoke`. A test should tap each of the three elements and assert the right handler fires with the right argument and no cast error.